When the new password and the confirm password differ in the change-password dialog, the "does not match" alert is built with unclear one-letter builder calls. It should be set up with the standard AlertDialog builder methods, so readers can see the alert has a message, an OK button, and is shown.

Right now, when the two password fields don't match, ChangePasswordFragment dismisses the progress dialog and builds an androidx AlertDialog.Builder. It then calls builder.a(...) twice, once with the message text and once with "OK" plus a click listener, and finishes with builder.c(). Because two different calls share the name a, you can't tell from reading which one sets the message and which one adds the button. You also can't tell that c() displays the dialog. I'm switching to setMessage, setPositiveButton and show. The text stays the same, and so do the OK listener and the progressDialog.dismiss() before it.

The splash screen's update dialog uses the same unclear calls, so I'm renaming those too (setTitle, setCancelable(false), setMessage, setPositiveButton, show). Other builder uses in the project probably need the same treatment and still need checking. A test should enter mismatched passwords and confirm that an alert appears with "New password and confirm password does not match" and an OK button.